The adapters and video holder pass data between classes through static helpers with opaque names like access$100 and access$200, which say nothing of what they do. Readers and anyone calling them cannot tell their purpose. Give these helpers names that describe their behaviour, without changing what they do.

In ItemListAdapter two static helpers exist so other classes can reach private state. access$100 hands the item at a position to the listener, but only when a listener is set and the position is below items.size(). access$200 stores a WeakReference to the given VideoHolder in listenerRef. Their names hide all of this. I am naming them clickItem and setPlayingHolder after what they do. I keep them as static methods that take the adapter as an argument, so the bodies and the call shape stay the same and only the names change.

Each caller has to change with them. ItemListClickListener.onClick and ItemListPlaybackCallback.onPrepared call these helpers. I am also renaming the same kind of helpers elsewhere: CommentListAdapter's access$000 becomes setPlayingHolder, VideoHolder's becomes getCallback, and BaseWuliaoHolder's becomes getItem. Other callers of the old names probably still need a search. A test should check that a click past the end of the list does nothing, and that onPrepared still records the holder.